When a seller saves a markup price in the markup-price sheet, the sheet plays an exit animation before it finishes. If the back key is pressed during that animation, the saved result could be lost, and the calling screen would then treat a real save as a cancel. The caller must still receive the OK result from the save in this case. Nothing currently checks this back-during-close path. The sheet's tests should cover it so that later changes to back handling or to the closing animation cannot quietly drop a completed save.

The sheet's test class already has a save test. It clicks `textView_next`, checks the POST body sent to the local API server, and waits until `shadowOf(sheet).getResultCode()` becomes `RESULT_OK`. That test waits for the whole flow to settle, so it never looks at the short window after the result is set but before the activity finishes. A back press in that window is the case I need to pin down. I still need to read how `RaiseLayerPopActivity` handles back in `onKeyDown`. If it calls `setResult` with a cancel code or finishes without checking that a save has finished, the OK result would be overwritten.

To land inside that window reliably, I can't call `idle()` on the main looper, because it would run the exit animation through to `finish()`. Instead I step the main looper one task at a time with `ShadowLooper.runOneTask()` and stop as soon as the result code turns OK. The server's reply probably comes back on a background thread, so when the looper is idle I park briefly with `LockSupport.parkNanos` rather than spin. The loop is capped at 500 iterations so a broken flow can't hang the test.

Before simulating the key, I assert that `isFinishing()` is false, with the message "still closing". Without that check, the test could pass trivially if the activity had already finished by the time back is pressed. I send a back `KeyEvent` to `onKeyDown` directly, since that is probably where the sheet handles back, and then assert that the result code is still `RESULT_OK`. If the save never succeeds, the loop runs out and that last assertion fails, which is the right outcome.

The setup mirrors the existing test. It builds a `RaiseModel` with goods "78", shop id "13800000000", status "onShelf", price 10 and max raise 5, and passes it as the "raise_info_object" extra. The server answers `/api/shop/goods/onShelves` with code 0. The new imports are `assertFalse`, `KeyEvent`, `LockSupport` and `ShadowLooper`. No other file is expected to change.